The journey planner's mapping from searchable stops to map cluster items is broken. The search result type has moved to a different package, and the stop item's constructor parameters have been renamed. The mapping needs to follow both changes so the journey planner compiles and plots stops correctly again.

The `toQuadItem` extension on `SearchResult.SearchableStop` builds a `StopItem` from the stop's name, a `LatLng` from its location, and named arguments `priority`, `isFavorite` and `index`. Its import points at the search result type under the DI factories package. That type now lives in the search package as `StopSearchResult`, and `StopItem` probably no longer takes those parameter names. I import it with an alias to `SearchResult`, so the receiver type `SearchResult.SearchableStop` and any other use of the old name in this file keep working without touching every signature. I then pass the same values under the new names: `stopNumber` gets the stop's priority, `isAddedAsFavorite` gets `isFavorite`, and `routeOrder` gets the index.

The values themselves do not change, only where they go. The risky part is that all three named arguments must line up. I still need to check the `StopItem` declaration, and `StopMarker` or the cluster code that reads those fields, so I don't pair a value with a field meant for something else. A test should build a `SearchableStop` with known priority, favorite flag and coordinates. It should then check that the resulting `StopItem` has `stopNumber`, `isAddedAsFavorite`, `routeOrder` and position matching the inputs.